While the groups feed is still being parsed, readers can see a group's main category before its name, location and other fields are stored. A partly filled row can then be shown or indexed past the end. Every group a reader can see should already have all its fields.

When the parser in GroupsService reaches a closing "entry" tag, it appends one value to each of the six index-aligned lists. mainCategories gets its value first, and then secondaryCategories, officialNames, locationDetails and the rest, with more nested processing in between. Readers of these lists go by the size of mainCategories. So while the service is still inside that block, mainCategories is one element longer than its siblings, and a reader that takes its size and indexes the other lists can read a row that is not finished yet, or fail on the index.

My fix is to make the mainCategories append the last statement of the entry-close block, after all the other lists and the nested work. Because it is the list readers check, it then works as the signal that a row is complete. Changing every reader to use the shortest list would need edits in many places, so I prefer to fix the order here. I also update the comment so that future columns go in before mainCategories. This ordering probably only holds if the list writes become visible to readers in order, so how the lists are shared between threads still needs a look. A test should check that whenever mainCategories has n elements, every other list has at least n.